JudeSettings has accessors named getInt2, getBoolean2 and getColor2 that read a value straight from the resource bundle and ignore any user setting. From the suffix "2" a reader cannot tell how they differ from the plain getters. The wanted result is names that say the value comes from the bundle defaults, so callers pick the right accessor. Behaviour stays the same.

Right now getInt2, getBoolean2 and getColor2 each parse getResourceString(key), which means they bypass the user's stored value. The constructor calls getInt2 for "uml.stereotype.num". getColorProperty falls back to getColor2 when getColor returns null. getDefaultColor, whose comment says "ignoring the user setting", just returns getColor2. Because of the "2" suffix, a caller has to open the method to learn it reads the bundle. Calling the wrong one would silently drop user customisations. Renaming them to getResourceInt, getResourceBoolean and getResourceColor matches the existing getResourceString and makes the source clear. I am not changing any parsing.

I am not keeping deprecated aliases. The callers I know of are updated together: Jude.loadRecentFiles goes through AppContext.mainFrame, and ApplicationJobsTest asserts the "jude.recentfilenum" value. I still need to search the project for any other use of getBoolean2 or getColor2. The same kind of clean-up fits DiagramEditor and InternalFrameView, where getContentPane3 and setTitle3 become getContentPane and setTitle. Tests should confirm that getResourceInt("jude.recentfilenum") still returns 4, and that getColorProperty still falls back to the bundle colour when there is no user value.